The legacy-retail YourPreferencesViewModel names its state type in the class header with a bare `State`. That type should unambiguously be the view model's own nested sealed `State`, and callers should get a StateFlow typed to it, the same as the other state-delegating view models being aligned alongside it.

Today the constructor parameter `stateDelegate: StateDelegate<State>` and the supertype `StateViewModel<State> by stateDelegate` rely on the bare `State` in the class header being taken as the nested sealed interface. The `state` that consumers read comes only through delegation, so its public type follows whatever `State` resolves to there. I want the header to spell out `YourPreferencesViewModel.State` so it cannot be read as anything else. I also want to add an explicit `override val state: StateFlow<YourPreferencesViewModel.State>` that reads from `stateDelegate.state`. That way the exposed type is stated in this file and does not depend on how StateDelegate types its flow.

The getter needs a cast marked with an unchecked-cast suppression. Because the delegate is already typed with the same State, the cast should be a no-op at run time. This file needs a `StateFlow` import. The same pattern goes into the retail YourPreferencesViewModel, MyBookingsViewModel, LoyaltyOnboardingViewModel and BookingCheckoutViewModel. The init validation, which also runs on the initial form, stays as it is. A test should build the view model with a form that has an unanswered required question, collect `state`, and assert that the first emission is the invalid state carrying that form. It should then check that an update emits the revalidated state through the same flow.